The generic list helpers that tap a row, find a row's position by predicate, fetch a row view, or reach the backing store sit in the deal/shop fixtures class. Yet screens across the test suite use them. They should live with the shared test support so that every test reaches them from one common place.

In this search screen test I call DealShopFixtures.tapItem twice. Once it picks the "销量" entry from the popup's lv_menu_session ListView. Once it taps the first cell of the gvSearch GridView. Nothing about tapping an adapter item is specific to deals or shops. Other tests (SessionActivityTest, SessionForCoinActivityTest, DealFragmentTest, ShoppingCarActivityTest) make the same kind of call for tapItem, position, row and store. The domain-specific helpers stay put. ShoppingCarActivityTest still calls DealShopFixtures.cartUnits, so I move only the generic pieces into TestSupport, which already holds settle(). I do not duplicate them.

Here the only edits are the two call sites, which now point at TestSupport.tapItem with the same arguments. The assertions do not change: 10 items after sorting, "雪域奶品商品12" first, and the goodsId extra matching adapter item 0. These tests should keep passing unchanged. That confirms the helpers behave the same in their new home. I still need to check that no caller of the moved helpers is left behind in files I haven't touched yet.